The SM2 encryption and collaborative-key code is tied to a `com.bouncycastle` package whose API uses short, unclear method names (`l`, `d`, `a`, `J`). It will not build against the standard Bouncy Castle provider under `org.bouncycastle`, which is the library we want to depend on from now on. Please move this class, along with the rest of the SM2 code that goes with it, onto the standard library and its public API. Every encryption, decryption and key-combination routine must produce exactly the same results as it does today.

Right now the SM2 encryption class imports its EC types from `com.bouncycastle.*`. All of its curve arithmetic goes through single-letter methods. `curve.l(bytes)` turns an encoded point back into an `ECPoint`. `domainParams.d()` is what the scalars are inverted modulo. `multiplier.a(point, k)` does scalar multiplication, `point.J(other)` combines two points, and `point.l()` produces the bytes stored in `PKI_DATA`. The `init` method reads `ecParam.a()` and `ecParam.c()` to get the random source and the domain parameters. None of this resolves once the dependency is the stock `org.bouncycastle` provider, so the class does not compile against it.

I can tell what each short name means from how it is used. The argument to `modInverse` has to be the group order, so `d()` is `getN()`. `curve.l` takes raw bytes such as `c1Data` and returns a point, so it is `decodePoint`. `point.l()` yields a `byte[]` that is written into `setData` and `setLength`, so it is `getEncoded()`. `a` on an `ECMultiplier` is `multiply`. I read `J` as `subtract`, which agrees with how `k3.J(domainParams.getG())` is handled in `ECKeyPairGenerator1`. It also fits the structure here: the code removes the caller's share point from a combined point to get `peerPublicKey`. On `ECKeyGenerationParameters`, `a()` and `c()` are `getRandom()` and `getDomainParameters()`.

I could write an adapter that keeps the old names, or keep shipping the relocated jar next to the standard one. I'd rather not do either. A straight one-to-one rename leaves the arithmetic untouched, drops the old dependency entirely, and makes the code readable against the documented API. The same mechanical mapping also applies to `SM2Sign` and `ECKeyPairGenerator1`. There, `ECConstants.c` becomes `ONE`, `WNafUtil.f` becomes `getNafWeight`, `BigIntegers.a` becomes `asUnsignedByteArray`, and `domainParams.b()` becomes `getG()`. The import blocks switch over in the same way. Other users of the old package, plus the build dependency itself, still need a look so that nothing keeps pulling the `com.bouncycastle` classes in.

The edge cases I care about are in encoding and decoding. `decodePoint` will reject malformed or off-curve input, which is probably how the old call behaved too, but I should confirm it. `getEncoded()` with no argument has to yield the same format the callers store today, most likely the uncompressed `04 ‖ X ‖ Y` form. Otherwise the lengths written through `setLength` and the hex built by `Util.byteToHex` would shift. In the `init` path, the existing `if (random == null)` fallback should keep working with `getRandom()`. The bare `domainParams.getN();` statement whose result is discarded is harmless, and I'll leave it alone.

There are two kinds of routine to cover. One derives a point and hands it to `Cipher`: the `initWithPublicKey`, `initWithKeyAgreement` and `initFromKeyPair` paths. The other only computes and serialises a point into an output `PKI_DATA`. Every method in both groups follows the same substitutions, so I'll apply them uniformly and not special-case any of them.

Tests should fix fixed-input results in place. Given a known private key and `c1`, each collaborative decryption step should yield the same encoded point bytes and lengths it does today. The encrypt-to-hex routine followed by the matching decryption should round-trip the plaintext, and its output should start with a well-formed encoded point. Key generation should still produce values in range, and a public key that decodes back to the same point. A compile-level check that no `com.bouncycastle` import remains anywhere would stop the old package from slipping back in.